Opening the attendee selector crashes with a null pointer when no meeting info is available yet, because the webinar check reads `confMode` unconditionally. Without meeting info, the selector should fall back to the normal attendee list instead of crashing, so contact selection stays usable.

Right now the selector stores the callback and then reads `MeetingStateManager.getInstance().getMeetingInfo().confMode` to decide whether to show the role-based webinar dialog. If `getMeetingInfo()` returns null, for example before the meeting info has loaded or after it has been cleared, that dereference throws. When there is no meeting info there can be no known webinar mode, so the right behaviour is to skip the webinar branch and let the method go on to the regular flow.

I'll add a null check on `getMeetingInfo()` ahead of the `confMode` comparison in the same condition, so short-circuiting protects the dereference. The log line and `showAddAttendeeDialog` inside the branch read the info again, but they only run once it is known to be non-null. I could cache the info in a local variable first, but a single inline guard is the smallest fix. A test should check that a null meeting info skips the webinar dialog without throwing, and that WEBINAR mode still opens it.